The SDK's shared state objects carry names nobody can read. The current user lives in an object called `jc` with a field `jx`. The config object `aml` stores appId, appKey and package name under `jx`, `xq` and `hy`. The report/device parameters sit in `sh_2` with fields like `hy_3` and `sj`. Tests and callers that touch this state are hard to follow and easy to get wrong. The goal is descriptive names for these holders and their fields, with every use updated, so that behaviour and tests stay exactly as they are now.

The login callback in `aml` writes a `User(uid, token)` into `sh.sh.sh.sh.hy.jc.jx`. The logout callback `sj` sets that field to null. `BaseRequest` reads the token from it for the common headers. The config singleton `aml` holds `hy`, `jx` and `xq`, and only a comment next to each field says it is the package name, AppId or AppKey. `sh_2` is worse: thirteen fields named `jc`, `a`, `jq`, `hy_3` and so on, each decoded only by a trailing comment. The user-jobs test asserts against `jc.jx!!.uid` and `jc.jx!!.token`. Reading it means translating every line back through those comments.

The fix is a rename driven by the comments that already exist. `jc` becomes `UserSession` and its field becomes `user`. The `aml` fields become `packageName`, `appId` and `appKey`. `sh_2` becomes `ReportInfo`, with `appVer`, `deviceId`, `channelId`, `width`, `height`, `model` and the rest. Its device-info method becomes `deviceInfo`. The network helper `hy` becomes `NetworkType.of`, and the card-secret cipher object becomes `SecretTextCipher.encrypt`. I am keeping the object name `aml` itself and the `sh.sh.sh.sh.hy` package path. Renaming those reaches far wider, and I would rather do it separately than mix it into this pass. Adding accessor functions or wrapper properties is another option, but it would leave two names for the same state. Every field here is `@JvmField` on objects, so a straight rename changes nothing about storage or access.

Every reference has to move in the same step, or the build breaks. That means the login and logout callbacks, the `jx` signing helper and the `BaseRequest` headers. It also means `TradingSDKManager.getAppParams` and its import of `sh_2`, plus the `StandIn` test base that resets `aml` and the user before each test, and `SdkSetupTest`. Any Java callers probably reference these fields directly through `@JvmField`, so I still need to search the whole project for the old names. Kotlin-internal renames alone won't catch string or reflective uses. The anonymous fallback `jc.jx?.token ?: ""` has to keep its null-safe form, because the header must stay empty when nobody is logged in.

In this test file only the import and the references to the current user change. The tests already cover what matters. After a login, the stored uid and token equal those the server echoes. The second login sends the previous token in its header. Logout clears the session to null, and later requests carry no token. `getUserInfo` sends the current uid. If all of that still passes under the new names, the rename kept behaviour intact.